When a premium item has no currency price and the Google price is not used, the buy-premium list shows the literal word "null" as the price. The price field should show nothing rather than "null", so users never see a broken label.

Today the adapter builds `priceText` by appending the result of an if/else to a `StringBuilder`, then appending a space. If `googlePrice` is non-empty and `useCurrencyPrice` is not true, the Google price is used. Otherwise it falls back to `data?.currency_price`. That value is nullable, and `StringBuilder.append` writes a null as the four characters "null". So a missing currency price, or a null `data` (assuming `StringUtils.isEmpty` treats null as empty), produces "null " on screen. The Google branch only runs when that price is non-empty, so it is probably not affected.

I will default only the fallback branch to an empty string with an elvis. That keeps the trailing space and the flag rule the comments describe. Switching to a string template would still print "null", and hiding the view would alter the layout choices made further down. A test should set `currency_price` to null with `useCurrencyPrice` true and expect `priceText` to be a single space. It should also check that an empty `googlePrice` falls through to the same result.